The HTTP client contract is moving to idiomatic Kotlin. Timeouts become read-only properties instead of getter methods. Request and response body type parameters may now be nullable, with class tokens taken for the non-null form. Request builders are configured through receiver lambdas. The OkHttp-backed adapter has to implement the reshaped contract, and callers should see the same behaviour as today: timeouts mirror the wrapped client, the response cache is set up only outside the client's own unit tests, and every request still gets the User-Agent header and instrumentation.

Today OkHttpClientAdapter implements the client contract with Java-style accessors: getCallTimeoutMillis, getConnectTimeoutMillis, getReadTimeoutMillis and getWriteTimeoutMillis each forward to the wrapped OkHttpClient. Its three callWith overloads bound both type parameters to Any, and the two class-based ones take KClass<ReqBody> and KClass<ResBody>. The Type-based overload accepts a plain function type, (Request.Builder<ReqBody>) -> Unit, rather than a receiver lambda. The contract now wants properties, unbounded ReqBody and ResBody, and receiver lambdas, so the adapter no longer lines up with it.

For the timeouts I plan to declare override val properties with custom getters that read okHttpClient on every access. A stored value copied at construction would work in practice because OkHttpClient is immutable, but a getter keeps the adapter a thin view and mirrors the old methods exactly. For the generics I drop the `: Any` bound so ReqBody and ResBody can be nullable. A KClass still has to name a non-null type, so the class-token parameters become KClass<ReqBody & Any> and KClass<ResBody & Any>. That definitely-non-null form is what makes nullable type arguments and class tokens fit together. The alternative would be to keep the Any bound and add separate nullable overloads, which doubles the surface for no gain. The Type-based overload's build parameter becomes Request.Builder<ReqBody>.() -> Unit, so it matches the deprecated KClass overload that already forwards to it.

The same generic change has to spread to the collaborators, or this file will not compile. OkHttpRequestAdapter.RequestBuilder loses its Any bound, and its secondary constructor takes KClass<ReqBody & Any>. OkHttpCallAdapter loses its bounds too. It exposes request as an override, and it produces non-null responses via ResBody & Any in execute, in onResponse, and in the OkHttpResponseAdapter it constructs. In the coroutine extensions, awaitResult needs explicit type arguments on Success and Failure, and the reified Call.Factory.callWith should pass its arguments positionally. The doc comments that still say getResponse() should say response instead.

Two helper call sites also change shape. isRunningHTTPClientUnitTests is read as a property rather than called, and computeDiskCacheDir and getCacheQuota are called as plain functions that take applicationContext as their first argument, not as extensions on it. I still need to check that the utility declarations have been reshaped to match. The cache logic itself stays as it is. A quota that is null or not positive still yields a null cache, which disables caching and drops any cache copied from an existing client.

In the User-Agent interceptor, `.run { this?.let { OkHttp3Instrumentation.build(this) } }` does a null-safe call on a receiver that newBuilder().header(...) never returns null for. The safe call is dead code and muddies the type handed to chain.proceed, so calling OkHttp3Instrumentation.build(this) directly is cleaner, and behaviour should stay the same.

Tests should check four things. Each timeout property returns the wrapped client's configured value. callWith compiles and runs with a nullable request body type while the class tokens are non-null. The cache is left unset when the quota is null or zero. Outgoing requests still carry the configured User-Agent header. A compile-level check that awaitResult still infers Result<ResBody, HttpClientException> would also be worth having.